The search challenge screen no longer compiles against the shared widgets and adapter. The title and search views now take their callbacks as assignable properties rather than setter methods. The head/foot recycler adapter's constructor parameters have been renamed consistently across screens. The support library's RecyclerView callbacks now declare a non-null RecyclerView. Please bring this screen in line, like the other screens, while keeping its behaviour the same. That means paging on scroll, presenter-routed item clicks, title navigation and search-on-action must all keep working.

This activity builds its list adapter with the named arguments vc, loadVc and click. Those names are old, and other screens (LocationActivity) used different ones again, like os and errorViewHolder. The adapter now exposes createNormalHolder, createFootHolder and clickItem, so I rename the arguments here. The lambdas stay exactly as they are. The normal holder still comes from HotChallengeViewHolder.createViewHolder. The footer still wraps the single shared loadView. Clicks still go to presenter.clickItem.

The title view and the search view have moved from setClick and setClickSearch methods to click and clickSearch function-typed properties. I change the call sites to plain assignment. The bodies are unchanged: clicks are still routed by view id, and the search still calls presenter.searchChallenge only from the search-box action. I could add compatibility setters on the widgets instead. But SearchActivity, LocationActivity and ChallengeActivity are all being moved to the property form, so one consistent style is better than keeping both.

The onScrolled override has to take a non-null RecyclerView now, or it won't override the annotated support-library signature. Any null-safe calls inside it probably become redundant; they are harmless, but worth tidying. The skip for the 0, 0 layout-pass callback must stay, so a refresh doesn't trigger an extra page load. I'm also adding a TextView import that this file will need. I should check that the import is actually used so lint doesn't flag it. There is no unit test seam here, so the check is compiling and then manually confirming that paging, title back, new-challenge and search still fire.